On the delivery check bill product detail list, the delivery quantity and checked quantity lines show the literal text "null" after the number when a product's selected standard can't be found. The unit should simply be left off in that case, so the quantities read cleanly.

In DeliveryCheckBillProductDetailAdapter, curStandard comes from item.productInfo.standards.find matching item.standardId, so it can be null. Kotlin string templates render a null `curStandard?.standardName` as "null". That means tvDeliverQty and tvCheckQty can display something like "配送数量:  5null". The fix is to fall back to an empty string with the elvis operator inside both templates. The number still shows, and the unit appears only when it exists. I keep this local to the two text assignments rather than changing how curStandard is looked up. A missing standard is probably a legitimate data case and not something to fail on.

The same null slip might exist in other adapters that format standardName, and those still need a look. The price line uses getShowTotal and isVisibleDeliveryPrice and doesn't touch curStandard, so it needs no change. A test should bind an item whose standardId matches no entry in standards and assert that neither quantity text contains "null". It should also check that a matching standard still appends its name.